Across the app, callbacks for network requests are written against a subscriber type under short, unclear names, such as n, imported from packages like f, d or rx. The same idea appears under several aliases, so the callbacks are hard to read and inconsistent. Every such callback, including the one in ToRateDialog, should use RxJava's rx.Subscriber directly.

ToRateDialog imports f.n and passes an anonymous n<MessageData> to ThreadRateRequest. That anonymous class overrides onCompleted and, per the existing comment, hides the hud on both error and response. Other dialogs, activities and fragments do the same thing with f.n, d.n or rx.n. Each of these short names probably stands for the RxJava subscriber type, but the name says nothing, and the mix of packages makes the code hard to follow and easy to mix up. I'll switch the import to rx.Subscriber and construct a Subscriber<MessageData>. I'll leave the overrides and the hud handling alone, so the behaviour should not change.

For this to compile, the constructor of ThreadRateRequest, and of the other request classes, probably has to accept rx.Subscriber. Those signatures still need a look. The remaining callers of the same request classes also have to move together, or the types won't match. There is no logic to test here. The check is that the project builds, and that a rate request still shows its message and dismisses the hud on both success and error.